Several names in the model factory and nearby classes are misleading or inconsistent, and that makes the code harder to read and review. One parameter is spelled in a different case from its sibling. The customer's location keys are called "retailer" keys. A few temporary variables exist only to be returned on the next line. I want these names brought in line with what the values actually hold, and the pointless temporaries dropped. Behaviour must stay exactly as it is: the same coupons filtered, the same locations resolved, the same savings objects returned.

In ModelFactory, getCoupons takes onlyShowClaimed and onlyshowVisible, and the two differ in casing for no reason. The filtering condition and its comment both spell the lowercase form. The logic keeps every coupon when onlyShowClaimed is false. Otherwise it keeps a coupon only if it is claimed and is either visible or onlyshowVisible is false. I want to rename the parameter to onlyShowVisible everywhere it appears, comment included, and leave the boolean expression exactly as it is. This is a pure rename, so callers passing positional arguments are unaffected.

The location lookup has a naming mismatch. It pulls customer.getLocationKeys() into a list called retailerKeys and tracks matches in retailerKeysDone. The keys are location keys, compared against BOXLocation.getKey(), so "retailer" is simply wrong. It also clashes with the retailer IDs used elsewhere for coupons. I'll rename them to locationKeys and locationKeysFound, and fix the "Clear all" comment and the comment on the remaining-keys loop to match. The flow stays the same. Matching keys add the location and break. Each found key is recorded once per occurrence and removed once per record, so a duplicated key found in the full list leaves no copy behind; only keys not found in the full list fall through to the SearchLocation cache lookup per StoreKey. Renaming does not change that.

The two savings accessors that read the "GetCustomerProfile" cache build a BOXCustomerSavings into a local and return it immediately. Returning the constructor call directly is equivalent, and the null checks before it stay untouched.

The same cleanup applies outside this file. In BOXCustomer the backing field is _retailerKeys, yet its getter and setter are getLocationKeys and setLocationKeys. I'll rename the field and the capitalised LocationKeys builder parameter, together with its javadoc @param. In BOXService a flag named limited actually means the coupon is unclaimed, so unclaimed reads correctly. The loop variable ret becomes retailerID. In Syncer, finalId and finalCoupons become rowId and coupons, and a single-use warn string is inlined. WebserviceHelper's dd becomes timeParts. CacheHelper has an empty if block to delete and a single-use method local to inline. None of these alter public method signatures beyond parameter names, which Java callers don't see. Further files are probably touched in the same spirit and still need a look for leftover "retailer" wording.

Since behaviour must not move, tests should pin down the existing semantics. getCoupons should be covered under all four boolean combinations with claimed, unclaimed, visible and hidden coupons. The location resolution should include a key present in the full list, a key only found via the SearchLocation cache, and a duplicated key. The savings accessors should return null when the cache is missing and an object when it is present. Compiling the project also confirms that nothing still references the old names.